The password-recovery fragment still leans on helpers with unclear short names, g_2.D, a_2.a(), .i, .H and .R for the SMS countdown, and .n and .l on the dialog. It also pulls its toast and storage helpers from the old util/common packages. Related login fragments have already moved to the shared util package, schedulers.RxSchedulers, plain RxJava Observable calls and the base fragment's lifecycle binding. Bring this screen in line with them, keeping its behaviour the same: the resend countdown, the "reset succeeded" dialog that clears the login flag, and the error toast. That way it reads and builds like its siblings.

Today the fragment runs its countdown through g_2.D(...).i(lifecycle()).H(a_2.a()).R(...). In initData this resumes a pending countdown when the last SMS went out less than 60 seconds ago. In showTitle it starts a fresh 60-tick one. The argument shapes (start, count, initial delay 0, period 1, TimeUnit.SECONDS) match Observable.intervalRange. The chain reads as "bind to the lifecycle, observe on the main thread, subscribe", and CheckCodeFragment already does exactly that with compose(bindToLifecycle()) and observeOn(RxSchedulers.mainThread()). I use the same form here, so both countdowns keep the same start and count values and stay tied to the fragment's lifecycle.

The imports move too. DialogUtils and SpUtils come from util instead of common. The toast in onError goes through util.CommonUtils.showToast in place of util.ToastUtils.show, and RxSchedulers comes from schedulers. The other fragments I'm aligning with use util.SpUtils and schedulers.RxSchedulers, so this keeps one path for each. I could have kept the old helpers and only renamed imports. But the short method names tell a reader nothing, and the shared classes already exist and are in use nearby, so I'd rather call them directly than add wrappers.

For the dialog, .n sets the title text and .l sets the confirm listener. I switch to setTitleText and setConfirmClickListener on the DialogUtils.create(context, 2, false) result. That rests on the util DialogUtils builder exposing those names, and I still need to check that. The listener body stays the same: it dismisses, removes sp_key_islogin, and closes the activity. The onError comment says appending "" turns a null message into the text "null". That holds with the new toast helper as well, and I keep the concatenation.

Edge cases: with duration between 0 and 59, the resumed range starts at duration + 1 and covers 60 - duration ticks, so it ends at 60 as before. Both subscribe lambdas call methods declared to throw Exception, so the lambdas must still fit RxJava's Consumer. A test should check that the countdown starts when the stored time is recent and not when 60 or more seconds have passed, that the SMS timestamp is written on send, and that confirming the dialog removes sp_key_islogin. The base fragment's bindToLifecycle probably needs a look to confirm it is reachable from here.